The device class exposes accessors with meaningless names. The one that tells whether the box is on the phone's local network is called isFlagW, and callers and tests cannot tell what they check. The wanted outcome is a name that says it means "on the LAN".

The current device object answers "is the box reachable on the local network?" through isFlagW. It is used in several places. FileSyncManager refuses caching when it is false. OperateResourceUtil shows the remote video warning instead of playing. Many Robolectric tests wait on it with settleUntil before they touch the box over 127.0.0.1. The name hides what these checks mean.

I'm renaming it to isLan across the device class and every caller, rather than adding an alias, so that the old name can't linger. In the same pass, the other opaque names get descriptive ones. The sendCommand variants become requestUsbInfo, requestDateList and requestFileListByDateSegment, and setFlagAg becomes setRebooting. The numbered preference getters, getString2 and getBoolean2, become getString and getBoolean. Those replacements probably need a check that they keep the same defaults.

In this test, both waits switch from isFlagW to isLan, and the second still requires isRemoteAndFlagSet as well. Behaviour should not change. The tests must still compile and pass with the same 30000 ms settle limits.